The news list screen crashes or stalls when the server sends config it does not expect. If the config JSON cannot be parsed, the screen hits a null error instead of showing the tasks without ads. If an ad source in the sort order is one the screen does not recognise, that ad slot is never filled. The task list can also contain null entries. The list should always appear, with ads shown where possible.

Today `NewsConfig.transEntity` is trusted to return an object. In the first-config path its result overwrites `newsConfig` and is then read for `taskTitle`. In the per-batch path `cfg.adConfig` is read straight away. A bad JSON string therefore ends in a null dereference. For the title, I keep the earlier `newsConfig` when parsing fails rather than replacing it with null. I still need to check that `newsConfig` has a usable starting value, because otherwise the title line can still fail on the first batch. For the ads, a failed parse is treated the same as having no `adConfig`, so `showTasks(tasks)` runs and the list appears without ads.

In `loadAds`, the "df" and "pj" sources are removed from `sort` and the next source is tried. A source that matches no branch is silently skipped, so that slot probably never loads. I give unknown sources the same handling: remove them and recurse. Each call shrinks `sort`, so the recursion ends. The loop that attaches the loaded `adView` also reads `entity.type` on each entry up to the one it fills, so a null entry before that point in `tasks` crashes it. I skip null entries there. Tests should check that an unparsable config still shows the tasks, that an unknown source falls through to the next known one, and that a null task entry does not crash the ad attachment.